The word-study tests check that screens open and that clicks lead to the right activity, but they never check that a tappable card actually shows its label inside it. A word group card, a meaning row, or a statistics answer could lay out with its English text clipped, off screen, or outside the clickable area, and the tests would still pass. We want the tests to assert, on a realistic phone-sized screen, that each such label is visibly on screen within the card a user taps. For the choice answer on the statistics screen, the tests should also assert that its choices show and the fill-in input does not.

Right now the word group test only asserts that the first child of lv_wcontent is on screen. The meanings test clicks wpmean_item_layout on the first ll_meaning row and checks the started intent. The statistics test counts two adapter rows and then presses foucs_button. None of these look at whether the text a user reads lies inside the view that takes the tap. A clickable region can report a click in Robolectric even when its label is hidden, clipped, or laid out somewhere else, so layout regressions go unnoticed.

I'll use the shared helper in TestScreens. It scrolls the part into view the way a user would, idles the main looper, walks up the part's parents to confirm the container is an ancestor, and then requires isShown plus a non-empty global visible rect. I need three checks in this file. In the word group test, tv_w_g_english must show inside rl_w_g_item on the first word view. In the meanings test, wpmean_item_en must show inside wpmean_item_layout. I'll hold the row in a local first so the same row is both checked and clicked. In the statistics test, the second list child is the choice question. For it, choices_item_a must show inside choices_layout, and fill_answer must not be shown. This pins down that the adapter picks the right layout per question type. It needs an assertFalse import if the file doesn't already have one.

A visible-rect check depends on window size. Two of the three tests I'm extending get an explicit w360dp-h640dp qualifier so the result reflects a common phone and not whatever default the runner picks. The word group test already uses assertOnScreen and a screenshot, so it probably has a suitable configuration. I'd still glance at its annotations. One edge case is ListView.getChildAt(1). It returns null if only one row is laid out. On a 640dp-high screen both rows should fit, but that is exactly what the qualifier is there to make dependable.

I prefer one generic ancestor-and-visibility helper over ad hoc per-view rect comparisons. The same assertion also fits the speaking and listening tests, which get similar checks. The tests should pin down three things: labels are visible children of their tap targets, the choice layout is used for choice answers, and existing click and navigation behaviour still holds.